The image details type that reports a picked image's path, metadata and name is being rewritten as a Kotlin data class, and MultiImagePreviewViewModel still reads it through Java-style getters. The preview thumbnails and the metadata carried into each preview need to keep working with it.

Right now, when MultiImagePreviewViewModel builds a preview for each picked image, it calls getFilePath() on the image details for the path. It uses that path twice: to decode a 300 by 300 thumbnail through ImageUtil.decodeBitmapFromFilePathWithRotation, and to build the MultiImagePreviewModel. It also calls getImageMetaData() to copy the metadata onto the model, so setValueToRecordValue can pass it on later. ImageDetails becomes a Kotlin data class with filePath, imageMetaData and fileName properties. Kotlin call sites must read a Kotlin class's properties directly, so I switch these calls to the property syntax, since the getter forms would not compile.

Nothing else in this block changes. The null-thumbnail check stays, and the metadata is still allowed to be null, since the data class declares it as ImageMetadata?. Other callers of getImageDetails probably need the same update, so I still need to look at them. A test should check that the preview model gets the same path and metadata as the details.